The size checks in the parcel-reading code pass bare byte counts such as 4 and 8 as the expected width before reading an int or a double. A reader has to infer what the numbers stand for, and nothing ties them to the primitive actually read next. I want every such check to state the expected size in terms of the Java type being read, with behaviour left exactly as it is.

Right now the creator checks sizes in three places: the nullable double field validates with checkSize against 8, the two short fields (minLen, maxLen) validate with checkFieldSize against 4 before narrowing an int, and the nullable Boolean validates with checkSize against 4 before readInt. SafeParcelReader does the same in readInt, readLong and the nullable int reader. Each literal is correct, but it is a magic number. Nothing connects 8 to readDouble, and a 4 next to a short field invites someone to "fix" it to 2. Using Double.BYTES, Integer.BYTES and Long.BYTES makes each check document the read that follows. The values are the same compile-time constants, so there is no behavioural change.

I'm not adding local constants. The JDK already provides exactly these names, and a local constant would just be another thing to keep in sync. For the short fields the right constant is Integer.BYTES, not Short.BYTES, because the wire value is a full int that is then narrowed. The existing comment about keeping the low 16 bits explains that. The comment on the double field mentions 8 explicitly, so it has to be reworded to match. Other literal sizes elsewhere in the reader probably deserve the same treatment and still need a look. Since the semantics don't move, the existing tests should be enough. Useful ones would cover a zero-length double or Boolean field giving null and a wrong-sized int field still being rejected.